Opening a received image from the received files list should show it in the image preview, with details, share and delete all working. Today the preview's startup does unnecessary and wrong work that may break it. The preview should start cleanly and show the image.

In onCreate, ImagePreview builds a throwaway XuanImageView that is never attached to the layout. It then calls setImageResource on it with com.galrifen.poleshare.R.id.image. That value is a view id, not a drawable, so the call cannot load a valid image. Depending on how XuanImageView handles a resource it cannot resolve, it probably either logs and ignores it or throws. If it throws, the preview dies before Glide loads imageFile into binding.image. The image actually shown lives in binding.image, which already gets the double-tap delay and the Glide load. So the stray view does nothing useful. I am deleting it and its import, not correcting the resource id, because nothing ever displays that view.

The rest of onCreate, including the toolbar setup and the ad banner, stays as it is. A test should drive the real path: received files, then the Images "View" button, then the folder, then the first image. It should confirm the preview opens and that details, share and delete each behave as expected.